The affiliate screen mishandles odd server replies. An empty body, a null or non-object "me", or a null "me.code" should all mean "no affiliate side". Today they crash, or a null code shows up as the literal text "null".

Right now, when the GET to /api/affiliate returns an empty or missing body, the code casts Unit to JsonElement. That cast can only throw a ClassCastException. The error is probably swallowed by quiet, but it is still an error path used for a normal case. Returning null lets the existing ?.jsonObject?.let chain skip the block cleanly.

Inside the block, it["me"]?.jsonObject throws when "me" is JsonNull or any non-object. Using a safe cast to JsonObject turns those cases into null. A second problem is code: jsonPrimitive.content on JsonNull yields the string "null", so a side would be built with that as the code. contentOrNull returns a real null, and the existing code == null check then yields no side. Some shapes still throw: "code" as an array or object, and a top-level body that isn't an object. Tests should cover an empty body, "me": null, and "code": null, each expecting no side, plus a normal code that still produces an AffiliateSide.